The address form shows its validation error toast through the Facebook SDK's global application context. That makes a UI view depend on a third-party SDK being initialised. The view should show its own validation messages without any Facebook dependency, the same way as other views being cleaned up.

When validationResult.isValid is false and errorMessage is non-empty, AddressView builds its Toast with FacebookSdk.getApplicationContext(). Nothing about address validation needs Facebook. The call only works because the SDK happens to hold an application context. It ties this view to the SDK's import and initialisation, and it could break if the SDK were removed or not yet set up. The view already has its own context, so I pass that to Toast.makeText and drop the com.facebook.FacebookSdk import. I considered using context.applicationContext instead, but a view's context is enough for a toast.

The behaviour otherwise stays the same. An empty error message still shows nothing, and the method still returns false. The orders list item view is being cleaned up the same way, dropping its FacebookSdk import. I should probably search the project for other FacebookSdk.getApplicationContext() uses. A test should check that invalid input with a message shows that toast text, and that the method returns false without a toast when the message is empty.